Deleting a video from the local video viewer gives no feedback. The screen does not show a loading indicator while the delete runs, and the deleted video stays in the list afterwards. The outside collectors that load, fetch and save videos also cannot reach the view model's repositories and use cases they need. The screen should reflect a delete's outcome and keep its list accurate.

Today VideosViewModel keeps its constructor dependencies private: likeVideoAdapter, getVideoUseCase, videoRepository and privacyRepository. Its list state is a private _videoListState. The collector classes in other files (VideoLoadCollector, VideoByIdCollector, VideoRefreshCollector, VideoFetchCollector, VideoItemCollector, VideoListSubmitCollector) therefore cannot call into it. They also refer to reportRepository and commentRepository, which the view model does not have. LocalVideoStateCollector collects a loading state that does not carry a delete's answer. The view model has nowhere to hold that answer, and it does not record which video the delete was for.

I will make the dependencies public vals and expose the list as a @JvmField videoListState. Then the collectors, which become suspend lambdas over CoroutineScope, can reach videoRepository, getVideoUseCase and privacyRepository directly. I will add a videoActionState flow for the delete answer and a @JvmField selectedVideo. The dispatcher's kind 16 probably sets both; that still needs a look. ActionDispatcher kind 24 then turns MainActivity's loading on for LoadingState and off on success, and removes selectedVideo from the fragment's pendingVideos. The index has to be read before the removal. Removing the last video closes the screen. A null selectedVideo must be skipped. A test should pin down the removal and the close-on-last behaviour.